On the order tracking screen, the vertical line beside each step does not reliably show that step's own state. Reached steps should have a dark blue line and steps not yet reached a plain blue one, but the colours bleed between rows. A pending step can pick up the reached colour, and the colour can also change elsewhere the same background is used. Each row's line should reflect only its own step's status, so customers can tell at a glance how far their order has progressed.

In TrackOrderAdapter's bind logic, the background of itemLine is cast to GradientDrawable and setColor is called on it directly. It gets dark_blue when getIsActive() equals "1" and blue otherwise. A background inflated from the same drawable resource probably shares its constant state with every other view that uses it. If so, calling setColor on the un-mutated drawable changes that shared state, and every row's line, plus any other screen using that shape, ends up with whatever colour was set last. That would explain the bleed between reached and pending steps.

The fix I'm choosing is to call mutate() on the background before the cast. The drawable then gets its own state, so setColor affects only this row's view. I could instead build a fresh GradientDrawable for every bind, or swap in separate drawable resources for each state, but mutate() keeps the existing shape and the way colours are set now. It is also cheap, because once a drawable is mutated, later calls to mutate() return it unchanged. Both branches need it, or the non-mutated branch would still write to the shared state. The other background changes already set a fresh drawable or a plain colour, so they stay as they are.

A test should bind a list that mixes active and inactive steps, including views recycled from one state to the other. It should check that each itemLine background carries its own colour and that changing one row leaves the others alone.